The popup that lists order types in the team order screen is guarded by a condition that checks the same view twice, and it uses redundant casts on view lookups. This is confusing to read and invites mistakes. The logic should read cleanly while behaving exactly as it does now.

Right now the block that lazily builds the shop type popup content checks shopTypeView == null twice, joined with &&. That is the same as checking it once, so the view, the RecyclerView and the OrderTypeAdapter are still built only the first time. The doubled check reads like a typo for a second field. A reader might "fix" it by adding a different check and change behaviour. I'm keeping a single null check, which is clearly what the comment above it describes: build once, then reuse.

While in this block, I'm also dropping the explicit LinearLayout and RecyclerView casts on the findViewById calls. These only compile if findViewById is generic, so I should confirm the compile SDK supports that. Nothing else should change. A test, or at least a manual check, should confirm the popup still opens, the list shows the order types, and reopening it reuses the same view rather than inflating it again.